The rename-project background worker is written against a generic task-host type, yet the rename project dialog is probably its only real host. It should take that dialog directly and log failures through the dialog's logger, keeping its failure behaviour unchanged.

Right now BackgroundTaskWorker keeps a TaskHost field and takes a TaskHost in its constructor, next to the RenameProjectTask. While waiting on the future, it logs InterruptedException and ExecutionException at SEVERE through the static TaskHost.logger. On interrupt it also restores the thread's interrupt flag. In both failure cases it returns -1. The indirection is probably not worth keeping, because the rename dialog seems to be the only host. So I type the field and the constructor parameter as RenameProjectDialog and log through that dialog's static LOGGER. A more general interface would only make sense with several hosts, and that still needs checking.

The error handling must stay exactly as it is: the interrupt flag is restored and -1 still signals failure. I also have to check every call site that creates the worker, so that each passes the dialog. Any other use of host in the worker must call members that RenameProjectDialog really has. A test should confirm that a throwing task and an interrupted wait each return -1 and log at SEVERE, and that the interrupt flag stays set.